In MyFontTextViewNew, each constructor keeps the loaded Comic Sans MS typeface in a local called my_font_roboto. The name says Roboto but the font is not Roboto, so anyone reading the class is misled. The locals should get a neutral name that does not claim a font family, with behaviour left exactly as it is.

In MyFontTextViewNew, all three constructors (Context; Context with AttributeSet; Context with AttributeSet and defStyleAttr) call super first. Each then loads "font/Comic Sans MS.ttf" through Typeface.createFromAsset into a local named my_font_roboto and passes it to setTypeface. The local name is probably left over from a copy of another view, and it now names the wrong font. MyFontTextView has the same problem: its local is my_font_medium while it loads "font/Myriad Pro Regular.ttf". I am fixing both classes together so they stay consistent.

I am renaming each local to typeface and leaving the asset path and the call order alone. I could name it after Comic Sans, but that would go stale again the next time the font changes. Pulling the load into a shared helper or caching the Typeface would also be reasonable, but that changes structure, and this work is meant to be a pure rename. Because the locals are method-scoped, nothing outside the constructors depends on them. No behaviour changes, so a test only needs to confirm that each constructor still applies the asset typeface.